The full-flat posting screen is still named PostIxbeRixActivity, and the app.ixberix.ui package and the rlPostIxbeRix layout id follow the same unclear naming. Everything else in the submit flow is named after its flat type. Rename these pieces so the code says "full flat," without changing any behaviour.

SubmitPostTypeActivity currently builds an Intent to PostIxbeRixActivity when the user picks the full-flat option, and passes the "bundle" extra. The name "IxbeRix" is unclear and doesn't match the full_flat package it lives in, while the other types are named PostPgHostelActivity, PostSharingFlatActivity and PostPeopleActivity. I'm renaming the activity to PostFullFlatActivity. Here that means changing the import and the class reference in the Intent and leaving the launch logic alone. A type alias or a forwarding subclass would keep the old name alive, so I'd rather do a straight rename.

Other places point at the class too. PropertyDetailsActivity uses it for editing a full-flat property. An AppComponent inject override refers to it. The step-one fragment moves to app.fullflat.ui as FullFlatStepOneFragment, and its uploadImage `is` check has to use the new name, or the fragment won't compile. The injection wiring needs a full-flat component and injector. The layout id becomes rlPostFullFlat, and the manifest entry probably needs a look as well. SubmitRulesTest should still cover the plan-usage redirect, the refused steps, and the edit flow opened against PostFullFlatActivity.